The call local data source no longer compiles against the call storage layer. Its insertCall call still uses the old parameter names, and its participant insert requires a non-null name and description, although the stored columns allow both to be absent. The data source should build again and accept participants that have no name or description.

CallLocalDataSource.insertCall wraps callQuery.insertCall in a transaction. It passes named arguments call_id, call_type, state, start_time and networkState. The CallQueries interface now declares id, callType, callState, startTime and networkStrength, so those names no longer resolve. The fix is to rename the arguments to match. The values themselves do not change, and longPollingTimeInterval, connectionTimeOut and reconnectionInterval already match. The other option would be to go back to the old query names. But BaseCallLocalDataSource and the participant queries have settled on the camelCase vocabulary, so I follow them.

In insertCallParticipantDetails, BaseCallLocalDataSource now declares userName and userDescription as String?. The override still takes non-null String, so it does not override the interface function. I make both nullable. CallParticipantQueries.insertParticipantDetail accepts nulls, so the values can pass straight through. The other overrides in the class probably need the same renames and still need a look. A test should insert a call and read it back through getCallDetails, and insert a participant with a null name and a null description.